Clearing the cache should empty the app's internal and external cache folders for the Context that is passed in, while keeping the folders themselves. Today it ignores that Context and leans on a library helper. It must also cope when external storage is unavailable.

Right now clearAllCache ignores its Context argument. It calls CleanUtils.cleanInternalCache and cleanExternalCache, so it depends on whatever application context the utility library holds internally, probably set by its own global init. I want the method to work from the Context it is given, with no hidden dependency on that setup. FileUtils is already imported here, so I drop CleanUtils and call FileUtils.deleteAllInDir on context.getCacheDir() and on context.getExternalCacheDir(). That keeps the documented behaviour: the contents go and the folders stay.

getExternalCacheDir can return null when shared storage isn't mounted, so I check for null and skip that folder instead of passing null in. Other uses of CleanUtils in the project still need a look. A test should fill both cache dirs with files and nested folders, call clearAllCache, and confirm both dirs still exist and are empty. It should also confirm the internal cache is still cleared when there is no external cache dir.